On the check task detail screen, the re-upload, manual-upload and remove-task icons in the operation area are never tied to their on-screen views, so the code that shows or handles them cannot reach them. These actions should work like the sync icon does.

The activity's view-binding method looks up the verifier name text, the WMC result list, the sync icon and the more image. It never looks up the re-upload, manual-upload or remove-task icons. Whatever logic sets their visibility or click listeners probably runs against null references, so it either fails or has no effect on screen. I need to confirm that the fields repeatUploadIcon, manualUploadIcon and removeTaskIcon are already declared and used elsewhere in the class. If they are not, they have to be declared too. The simplest fix is to bind them in the same method, next to syncVideoIcon, with findViewById: bmp_actd_cdd_operate_upload for the manual upload and bmp_actd_cdd_handle_cancel for removing the task.

One edge case: the re-upload icon is the same view as bmp_actd_cdd_operate_sync, which syncVideoIcon already holds. So two fields point at one view. A listener or visibility set through one field overwrites the other, and the code paths that use them must not conflict. I should also check that both ids exist in the layout, or the lookups return null. A screen test should open the detail activity for a task in each relevant state and check that these icons are non-null, shown when they should be, and respond to a tap.